This coroutine and several neighbouring classes carry fallible results and two-value results in local types with unclear names, eh3 and g03, whose contents are read through bare fields f and g. A reader cannot tell what a value such as apiConfig.f or parsed.g holds without tracing its origin. Please express these values with the standard Kotlin library types for a pair and a failed result in every file that uses them, and read pair contents through named accessors. Behaviour must not change: the same failures are swallowed, and the same fallbacks and selections happen.

Right now this coroutine wraps every caught Throwable in an eh3 and then tests all but one of the results with instanceof eh3 to decide on a fallback. The fallback is an empty list for the two search-result parses, a null Uri for the MediaStore insert, and null for each of the three date parses (OffsetDateTime, then LocalDateTime, then LocalDate on the first ten characters). Two-value results go through g03 in the same file: the thumbnail preview pairs a position with a data URI, system prompts are paired with their updatedAt time, an imported message is paired with its image count, and the resolved endpoint is paired with its model. Their parts are read as .f and .g, which says nothing about which value is which.

These are really the standard Kotlin failure wrapper and pair under unclear names. I want kotlin.Result.Failure and kotlin.Pair in their place, with getFirst() and getSecond() instead of the bare fields. That way a line like apiConfig.getFirst() reads as the first component of a pair, not an unknown field. I am not adding any new helper type. That would give the reader yet another name to look up, when the library types already express exactly what is needed.

The change has to be the same everywhere these types appear, because values cross class boundaries. ChatMentionContent.buildChatItems takes the recap info as a pair and reads its time and id. GalleryToolBudget builds and filters name/arguments pairs. TextMeasurePolicy builds its alignment-line array from pairs. SettingsViewModel and ModelProbe use the failure wrapper around URI host parsing and JSON parsing. Any caller that still builds a g03 and hands it to a method now expecting Pair would fail with a cast error at runtime, not at compile time, in places where the parameter is typed as Object. I need to search the whole project for remaining constructions, casts and .f/.g reads on these values, including the files I have not yet touched.

One spot needs care. In the image-save branch, the result is still passed to fh3.a(message) to pull out the failure. That helper probably recognises only the old wrapper. If it checks instanceof eh3, a Failure would slip through as a non-null message, and the error path would be skipped. I have to confirm what fh3.a does and make sure it recognises the new wrapper, or replace the call with an equivalent check. Whether Result.Failure can be constructed from this side also needs checking against the Kotlin version in use.

The behaviour I must keep is subtle in places. The newest system prompt is chosen with a strict less-than on getFirst(), so on equal times the prompt met first stays. With no stored endpoint and no matching preset, apiConfig becomes a pair of nulls. The second search source is queried only when the first gave no usable result. The bitmap is still recycled in the finally block. The import still fails only when conversations, diaries and memories are all empty. None of this logic changes; only the carrier types and accessors do.

Tests should pin down the following. A malformed search response yields an empty list and falls through to the second source. Each date format parses, and an unparseable date gives null. A failed MediaStore insert returns only the fallback text. The newest prompt wins and ties keep the earlier one. Endpoint and model come through in the right order, including the null-null case. The recap marker appears at the same message as before. The image-save failure path must still be taken when writing throws.